The grade test that waits for a cover image requires the pixel at (5, 5) to equal exactly 0xFFC62828. Decoding or scaling can shift colour values slightly, so the wait can fail even when the red cover loads correctly. The check should accept any clearly red cover.

Right now GradeTest waits until the ivCapa bitmap in the second grid child is 120 pixels wide and its pixel at (5, 5) is exactly 0xFFC62828. An exact ARGB match is fragile. Compression, scaling and colour conversion on the image loading path can nudge a channel by a few units. When that happens the condition never becomes true and the test fails on an image that is plainly correct.

I'll keep the width check and replace the exact match with a channel test: red above 150 and blue below 100. Color.red and Color.blue read the channels, so the test needs the android.graphics.Color import. These bounds still tell the intended reddish cover apart from a placeholder or blank drawable, which is what the test is really guarding against. I considered comparing each channel to the expected value with a small tolerance. That would also work, but it is harder to read.